In the chat screen, tapping a link to a known route page on the route site opens the external browser instead of the app's own route screen. The chat's link handling should recognise that site, so route links posted in chat open the route inside the app.

Right now the link handler in ChatActivity treats a URL as one of ours only if it starts with the app host or a second site host, over http or https. Route pages live on a different site. So a link like the one for route 380 falls through to the general path, and the existing test even pins that down by expecting `browser(...)`. The fix is to replace that second host with the route site in both the http and https checks. That way the existing hash-position and lookup logic runs on these links unchanged. The old host probably no longer needs special treatment.

In the test, `routesLinks` should now be exercised against the app host rather than the old host. Tapping the known route link should start ShowRouteActivity with `routeID` "1" and `postID` "101" instead of opening the browser.